The string-reversal helper in WildcardUtils carries an unclear numbered name, reverse2, which implies a second variant that does not exist. It should have a plain, descriptive name so the suffix-matching path is easier to read. Matching behaviour must stay exactly the same.

In matches, when the mask starts with '*' and does not end with '*', the code reverses both the mask and the candidate and hands them to matchFrom, so the fixed text is compared from the end. The reversal is done by a private helper named reverse2, which wraps the input in a StringBuilder, reverses it and returns the result. Nothing in the class suggests a first reverse, so the "2" is unexplained noise. I rename the helper to reverse and update both call sites in that branch. This is part of a wider naming tidy-up alongside similar renames elsewhere, such as result2 and Matches.

Since the method is private, the only callers are inside this class, but I still need to check that no other member already uses the name reverse. The body does not change, so behaviour does not either. The existing wildcard tests for leading-'*' masks, case-insensitive matching included, should keep passing unchanged.